The wrapper class ActivityModelnew holds a FolderAffirmationmodel, the record linking an affirmation to a folder and carrying its order within that folder. Today that field and its getter and setter are named activityModel, so it reads as if it were some activity object. Callers in the folder view call getActivityModel().getOrdfolder() for drag reordering and deletion, which is confusing to read. The accessor names should say what they return. The DAO's getListnew parameter is also named categoryid when it is a folder id. Behaviour must stay the same.

In the DAO implementation, the loop that builds ActivityModelnew items reads two embedded parts from each cursor row. One is an Affirmationmodel. The other is a FolderAffirmationmodel built from the folderaff, folder, affirmation and ordfolder columns, and it is set to null when all four are null. The local for that second part is called _tmpActivityModel and is passed to setActivityModel. The naming comes from the field in ActivityModelnew. Renaming it there to folderAffirmationmodel, with getFolderAffirmationmodel and setFolderAffirmationmodel, means the generated DAO code has to call the new setter. Otherwise the project won't compile. I'm also renaming the local to _tmpFolderAffirmationmodel so it matches.

This is purely a rename. The null check, the column indexes and the setter calls on the inner model stay as they are. The Parcelable constructor and writeToParcel keep the same order, folder model first and affirmation second. I'm leaving the lazy getter alone, the one that creates an empty FolderAffirmationmodel when the field is null. That matters for rows where the join left all four columns null. Callers in ActivityViewFolder rely on it for ordering, drag swaps, the update calls and deletion by Aff_Id, so those call sites move to the new getter. The interface parameter on getListnew becomes folder_Id to match getList. Any other users of the old accessors still need a search across the project.

Tests should confirm that getListnew still fills both parts for a folder. They should also check that a row with no folder-affirmation columns still gives a non-null model through the getter. Drag reordering should still swap and persist ordfolder values, and parcelling should round-trip both models.